Opening the private notes offers the biometric prompt whenever biometrics are switched on and a PIN is set, even if the app lock is off. The settings page treats biometrics as counting only when the app lock is on. Unlocking private notes should follow that same rule: with the lock off, it should go straight to the PIN pad.

Right now unlockPrivate reads the NoteState from the PreferenceStore's settings. It takes the launchUnlock biometric path, with the PIN pad as fallback, whenever settings.bio is true and readPin() is non-empty. So someone whose biometrics toggle is still on, which the test comment calls the default, but whose app lock is off gets a biometric prompt. The settings page shows that combination as not in effect. The fix is to require settings.lock alongside bio and the PIN check. I read the settings once into a local so both flags come from the same snapshot. I keep the change at this one condition rather than forcing bio off when the lock is turned off. That keeps the user's biometric choice if they turn the lock back on. I also update the doc comment to say what "count" means.

In AppLockTest, the private-unlock case currently turns bio off explicitly to reach the PIN pad. Instead it should leave bio at its default with the lock off and check that tapping 私密 still shows the PIN pad. That pins down the new rule.